The new-farmer screen's code is hard to follow because many local variables and fields carry names that say nothing true about what they hold. Two fields named which1 and which2 track the checked items in the crop and language dialogs. The language dialog builds its labels in an array called cropText. The attendance id is kept in timeStampAsId although it is not a timestamp. A date-only string is called currentTime, and the text of a survey file is called fileName. The wanted outcome is that every name says what it holds, with behaviour left exactly as it is, so that future fixes to attendance and dialog handling are less error-prone.

The fragment keeps the selection state of its two choice dialogs in the fields which1 and which2. Both start at noItemSelected. showCropDialog and showLanguageDialog pass them to setSingleChoiceItems as the checked item and update them on each tap. validateCrop and validateLanguage compare them against the sentinel. Nothing in the names tells a reader which field belongs to which dialog. The language dialog reuses the identifier cropText for its label array, which makes it look as if it shows crops. I rename the fields to checkedCropIndex and checkedLanguageIndex and the language array to languageText. I also update the comment in validateLanguage so it names the new field.

In the save path, the id built as "<device id>-<respondent response id>" is stored in timeStampAsId and passed to AttendanceActivity.saveAttendance. It contains no timestamp, so attendanceId fits, and the comment above it already describes it as the attendance id. In the image-file helper, the local currentTime holds only a yyyy-MM-dd date, so I call it currentDate. I check that this does not collide with the currentTime that the save path passes to saveAttendance. They are separate methods, so the rename is local. In the community-survey block, the result of StaticVariables.readSurveysFile is the file's contents: it is checked for emptiness and parsed into a JSONObject. surveyJson says that, and fileName does not.

rotateImage takes a float named i that is the rotation angle passed to matrix.postRotate. I rename it degrees. I also return the result of Bitmap.createBitmap directly instead of going through the bmp temporary. The filter flag and the arguments stay the same.

I prefer plain renames over anything larger, such as pulling the two dialogs into one shared helper, although their near-identical structure suggests that. A refactor would change the order in which state such as selectedCrop, langOtherResponse and the "Other" prompt is applied, and I want this to be a pure readability step. For the same reason I keep the behaviour the comments describe. A tap applies at once. Cancel does not reset the index. Choosing an "Other" option records it before any text is typed. All of that stays as is.

The edge cases are about completeness. Every read and write of the renamed fields has to move together. That covers the validators, the setSingleChoiceItems calls, and the lambda assignments through this. Otherwise the build breaks or, worse, a shadowed name compiles. which1 and which2 are package-private fields. Before renaming them I have to search the rest of the package for any other class touching them. rotateImage is public static, but renaming a parameter does not affect callers. The nearby classes get the same treatment where names mislead. That includes noTime in the farmer list, image1Name and image2Name in the signature and post-evaluation screens, and the presenter parameter that is really a context response id rather than search text.

Since nothing should behave differently, tests should pin down unchanged behaviour. With the crop and language dialogs never tapped, validation should fail with "Choose crop" and "Choose language". After a tap, the same index should be checked when the dialog reopens. Saving attendance should still pass an id of the device id or ANDROID_ID joined with a hyphen to the respondent's response id. A rotated bitmap should have the expected swapped dimensions for a 90-degree turn.